The reader screen is hard to follow because its names say nothing true about what they hold. Five byte fields called state, fontSize, lineSpacing, columns and margin are only ever passed to the page layout call, and their names do not match the layout values they stand for. The second content array is called pageData2 although it is probably a title. The method that ends the loading phase is named as if it laid out a header. I want names that describe what each value and method does, with no change in behaviour, so the paging and loading code can be read and maintained safely.

Today the screen keeps five byte fields. The constructor sets the first to ScreenConfig.cellSize and the others to 6, 3, 5 and 3. Both loadResource and loadData reset the first to ScreenConfig.cellSize and pass all five, together with ScreenConfig.rowHeight, to super.setLayout. Nothing else reads them. The names state, fontSize, lineSpacing, columns and margin suggest a font size, a column count and a state machine, but the values are plain layout offsets. A reader who trusts the names will misread how the page is placed.

The cause is naming only. The first value is a top position taken from the cell size, so I call it contentTop. The other four go into setLayout after rowHeight. I plan to call them marginTop, marginBottom, paddingTop and paddingBottom in that order, but first I have to check PageCanvas.setLayout's parameter order. The new names are only right if they match the meaning the parent class gives to each position. If they do not match, I have swapped one wrong name for another.

The array now called pageData2 is stored and passed as the second argument to setContent, both on load and on each left or right page turn in keyPressed. It probably holds the title drawn with the page, so I call it titleText. I also rename the parameters of loadResource and loadData and the local copy pageData2_2 to keep them consistent. layoutHeaderMode does no layout at all. It clears loadingPending and loadingStarted, stops the loading preview, and, according to its comment, forces a repaint. I rename it finishLoading and update the comment in paint that refers to it by name.

Another approach the code suggests is turning the four constant fields into static final constants, because only contentTop is ever reassigned. A third is renaming the matching parameters inside PageCanvas as well. I am keeping this to renames within this class and its single caller, so behaviour cannot drift and the change stays easy to review. Making the fields constants can be a separate change.

finishLoading is public and is called from LoaderTask.run on a separate thread, so LoaderTask's call and its class comment have to change with it. I still need to search the project for any other callers of layoutHeaderMode, and for any other reads of the old field names, before I call this complete. The values themselves stay the same: ScreenConfig.cellSize, 6, 3, 5 and 3, passed in the same argument positions. The calls to setContent and setLayout keep their order, so layout and paging should come out the same.

A test should confirm that nothing visible changes. The first paint still starts the loading view and the loader thread once, and later paints only draw the loading view. After the loader runs, both flags are false and the page or menu is drawn. Resource pages still have showTotal false, and data pages have it true. Paging still stays between 1 and ScreenConfig.versionCode and keeps the same title array. A layout snapshot taken before and after on the same content should be identical.